Playlist details loaded from the database come back wrong in a few ways. In one loader, a playlist's comment and hint are swapped: the comment holds the format and the hint holds the audio. This disagrees with another loader in the same class, which maps format to hint and audio to comment. That second loader reads the playlist's approved flag but throws it away, so approved always comes back false. Some paths also leave prepared statements open, either when a statement is reused or when a lookup finds nothing. The data should be consistent and the resources released.

Two places in PlaylistDao turn a playlist row into an object, and they disagree. In the later loader, format comes from playlistFormat and is passed to setHint, and audio comes from playlistAudio and is passed to setComment. The earlier loader does the opposite: it assigns comment from playlistFormat and hint from playlistAudio. I'm taking the later loader's mapping as the intended one and swapping the two reads in the earlier loader. The alternative, changing the later loader, would also mean rethinking its local variable names, which already say what they hold.

The same later loader calls resultSet.getBoolean("playlist3d") and discards the result. The earlier loader stores that column in approved, so I'm adding an approved local that defaults to false, assigning the column to it, and calling info.setApproved(approved) next to setReady. I should check that the object built there really has setApproved. Rows where the column is SQL NULL still come back false from getBoolean, which matches the default.

Most of the leaks are about statement reuse. In the block that builds entries, statement is reassigned by a second prepareStatement for the trigger and macro query without the first statement being closed. The second statement is also left open after contenuTriggerSet is closed. Because this probably runs once per playlist entry, open statements pile up. I'm closing statement right after positionSet.close() and again after contenuTriggerSet.close(). In the macro lookup, the early return when idMacroReferent is null skips closing localStatement and statement, so I'm closing both before returning null. A wider move to try-with-resources would be cleaner, but it would restructure these methods far beyond this fix. What the catch and finally blocks around these statements do still needs a look, so that nothing gets closed twice in a way the driver rejects.

Tests should load a playlist through both loaders with different playlistFormat and playlistAudio values. They should check that hint equals the format and comment equals the audio in both results. They should also check that playlist3d set to true comes back as approved. For the leaks, a mock connection could verify that each prepared statement gets closed, including on the path where no macro is found.